The hero skins screen no longer fits the reworked hero wiring. Its dependency setup still goes through the old generated component, and it uses the presenter and the skin indicator through forms they no longer offer. The screen should be set up the same way the other hero screens (comment view, comment editor) now are, and should keep behaving as before: it opens on the requested hero and skin, and the name and indicator follow the pager.

Right now setupActivityComponent builds DaggerHeroSkinsComponent with appComponent(appComponent). initData assigns heroId and currentPosition on the presenter as Kotlin properties. The selected-skin code calls setCount and setCurrent on skinIndication. The comment and edit activities now wire themselves through hand-built component classes in app.di, such as CommentComponentImpl and EditComponentImpl. Their builders take the app component cast to com.jess.arms.b.a.a, a type whose name is unclear. The skins screen should follow that pattern with a HeroSkinsComponentImpl in app.di.hero and the same builder, appComponent, module(this), build and inject chain, including the cast.

The presenter now probably offers setHeroId and setCurrentPosition as explicit methods, like the comment presenters, so I call those. The indicator's count and current are reachable as properties, so I switch to property assignment. Keeping the old setter calls would still work against a Java getter/setter pair, but property syntax is the idiomatic form. I still need to check that the indicator exposes both a getter and a setter, or property assignment won't compile. The guard before indexing skins and the in-place mutation of the shared list stay as they are.

A test should pin down three things. The activity injects a non-null presenter. The intent extras intent_param_hero_id and extra_index reach the presenter, with 0 when they are missing. After skins load, the indicator count equals the list size and its current value follows the selected index.